The AI tutor web screen does not build. Its activity's references to the chat web view, the user's pro status and the resumed flag do not match the APIs it depends on. It needs to compile again so the tutor chat and its pro and non‑pro bottom bars work.

The activity already refers to binding.aiTutorChatWebView and notProBottomBinding.btnSubscribe. The binding classes are also being brought in line with those names, along with tvIconBack, titleView and btnBottom. Three spots in the activity still fail to resolve. It calls setScreenName on the web view. It reads userInfo.isPro as a property. It assigns isResumed in initFlags. Probably the web view exposes screenName as a writable property, isPro is a function, and the base activity's flag is named resumed. I'll check those declarations before settling on this.

I'll adapt the call sites to those existing members rather than adding compatibility shims. Then the activity uses one spelling per member. The pro check in the redirect‑to‑summary listener must keep its branch intact: pro users see proBottomBinding, others get the subscribe button. A test or manual check should confirm both bottom bars appear for the right user type and that resumed starts false.